The edit screen for light work postings, and several related screens, set their option icons (selected and unselected radio marks, the measure-case icons in the contact dialog) using bare numeric resource IDs. Those numbers only match the current build's generated resource table. Adding or removing any drawable can shift them, and the screens would then show the wrong image or fail to find the resource. The selection icons should point to the intended drawables by name, so that they keep working when resources change and a reader can tell which image each option shows.

In LightWorkEditActivity every radio-style group works the same way. A reset helper (resetMachineIcons, resetOwnerIdentityIcons or resetPriceUnitIcons) sets every icon in the group to 2131231888. The tapped icon then gets 2131231887 and its value is stored in machineType, identity or priceUnit. The block that fills the form from loaded data uses the same two numbers for the owner/other identity, the machine yes/no choice and the four price units. The contact dialog sets its three measure_case_option images to 2131231647. None of these numbers says what it is. They are tied to one particular generation of R, so any change to the drawable set can quietly repoint them.

The fix I want is to replace each literal with the matching R.drawable reference: ic_option_selected for 2131231887, ic_option_unselected for 2131231888, and ic_measure_case_option for 2131231647. The call sites stay as setImageResource calls. Only the argument changes, so the radio logic, the stored values ("1", "2", the label text, the 元/… units) and the order of reset-then-mark all stay as they are. I need to confirm that drawables with these names are declared in the project's resources and that the names I pick describe the images the numbers point to today.

I considered two other options. One is a private static final int inside the activity holding the same number. That only gives the literal a name, and the number is still fragile. The other is a state-list drawable driven by setSelected. That would be cleaner in the long run, but it means touching layouts and the selection logic across every group, which is far more change than this problem needs. A named R reference fixes the real issue and changes nothing about behaviour.

The same literals show up in other classes, so they should be converted together and stay consistent. LightFlyAddActivity uses the selected and unselected option pair for identity and drug choices, plus a contact-option image. The map-type click listeners, the map-type runnables and the two filter adapters use a checked/unchecked pair and a layer icon. If two classes use one number for the same image, they should end up on one drawable name, so a future edit updates both. The dialog call here still passes literal style and theme IDs (2131886873, 2131820881) to showMessageDialog. Those are not drawables, and I'm leaving them alone for now. They probably deserve the same treatment later.

Two edge cases matter. In the data-loading path, the machine icons only change when isMachine equals "2" or "1", and the price icons only change for the four known units. Any other value leaves whatever image was already set. The reset helpers also have to keep setting the unselected image on every member of their group, or two options could look selected together. Both behaviours depend on the branching, not the resource argument, so swapping the argument leaves them unchanged.

A test should click each option layout and check two things. The tapped ImageView should carry the selected drawable's resource ID, and its siblings should carry the unselected one. The stored field should hold the expected value. Loading an existing record with each identity, machine and unit value should mark the right icon. The contact dialog's three measure-case images should resolve to the intended drawable. Comparing against R.drawable constants rather than raw numbers keeps the test itself safe from resource renumbering.